When a new sync token brings the server's copy of the conversation that is open on screen, the agent's new message should show once, in its place, and stay there after an archiving status push. It should not end up duplicated or dropped. The stored data should still hold one thread with both messages, so the open screen and the store agree.

Today `storeConversations` clears `conversations` and rebuilds it from the loaded list. For each server conversation that has no local id, it looks up the stored thread by tag or name. It takes the stored thread, or a new `Conversation` if none is found, then saves it, reloads its entries from `observeMessages`, prepares it, and copies the server state in. This happens even when the task already holds an object for that thread, for example the one an open chat screen is presenting. The screen's object is then swapped out for a fresh copy. Later pushes, such as an archiving status, probably reach one object while the screen shows the other. That would explain why the agent's message goes missing or appears twice.

My plan is to snapshot `conversations` into `held` before clearing it. When the stored thread's id matches a held one, I keep the held object. I skip the save, entry reload and prepare for it, and only run `copyConversationState` and save, the same way a status push would update it. A conversation with no stored match still follows the old path. The test should open an existing conversation, send a message, receive an agent reply through a new token, and then push ARCHIVED. It should check that three messages are shown in order, and that the store holds one thread with two messages.